The PT2 and ANI4 parameter frame has several faults. The PT2 R0 check always demands 90 to 110, which is only right for one nominal resistance; ranges with a larger nominal value reject valid input. An empty or non-numeric field throws out of the input checks and leaves the form locked. A rejected channel switch can jump back to the wrong channel. XML write failures are silently ignored, and a missing XML encoding breaks saving. Closing with a field still marked invalid gives no warning. I want each of these to end in a clear message and a usable form.

Right now `input_checker_pt` compares `PT2_r0` with the fixed literals 90. and 110. and puts "90" and "110" in the message. The frame already knows the nominal resistance of each range through `pt_nevl_ellenallas_value1`, and `m_tartomany` selects the range. I plan to take the window from that: parse the nominal value and allow 90 % to 110 % of it. The same numbers go into the message, so the user sees the bounds that were actually checked. `m_tartomany` is 1-based, and I clamp anything outside 1..3 to the first entry so the array access cannot fail. The arithmetic is integer, `r0_nevl * 9 / 10` and `* 11 / 10`. For nominal values that are multiples of ten the result is exact. Otherwise it truncates, and I think that is acceptable for a plausibility window.

Both checkers set `locked` before any parsing, and every error exit clears it again. A `NumberFormatException` from an empty or garbled text field skips all of those exits. The lock then stays at 1, and every later check quietly does nothing. I don't want a guard around each individual parse. Instead I wrap the whole locked region of `input_checker_pt` and of the ANI4 checker in one try/catch for `NumberFormatException`. The handler shows the existing "Paraméterezési_hiba" text with the channel prefix, resets `locked`, and returns true, which the callers already treat as "input rejected". The new `parseInt` of the nominal table value falls inside the same try. If that entry were ever malformed, it would probably be reported as a parameter error too, which is a slightly misleading message but not a crash.

The channel combos go back to `Elozo_csatorna` on rejection, but that value is only recorded on focus gain. After one accepted switch without a focus change, a later rejection restores a stale index. On every accepted switch I now store the new combo index in `Elozo_csatorna`, in both the ANI and the PT2 handlers. A revert then always targets the channel the form still shows. Calling `setSelectedIndex` from inside the action handler does not fire another action event, so this cannot recurse.

On saving, `getXmlEncoding()` returns null when the document has no declaration. That null is later passed to `setOutputProperty("encoding", ...)`, so I default it to UTF-8. The two transformer catch blocks in `Save_check` are empty today, so the code falls through to `ani_form_open(0)` as if the write had succeeded. I want them to show "xml_fájl_hiba!" and return 2. The caller already treats 2 as "keep the frame open", so unsaved edits are not lost by reloading from a file that was never written.

`Save_check` also returns -1 when nothing is saved, even if `Nincs_hibas_mezo` is false. A close then simply discards the bad input. When `tipus` is 0, I ask with dialog type 5. An answer of 0 maps to 2 so the frame stays open for correction, and any other answer is passed through. I also need to update the javadoc to describe the new return cases.

Tests should cover these cases. R0 at exactly 90 % and 110 % of each range's nominal value passes, and just outside fails, with the message showing those bounds. An empty R0 field, or another empty numeric field, returns true and leaves `locked` at 0, so the next check runs. Two accepted channel switches followed by a rejection return to the second channel. A document without an encoding declaration saves. A failing transformer returns 2 without reopening the form. Closing with an invalid field marked asks the user, and answer 0 yields 2.